The image viewer no longer lines up with the rest of the app. The media pickers have moved to the shared ImageFile model, whose fields are `name` and `path`, and to a consistently named DeviceListViewModel field. The viewer still reads the old `fileName`/`fileUrl` fields, uses a bare `viewModel` name, and imports the crossfade options from a local package instead of Glide's own. As a result the screen fails to build against the current model. The viewer should compile again, load each page's image from the right location, and keep sending the correct name and URL when a user casts the current image.

The activity pages through `images`, loading each entry with Glide with a 300 ms crossfade and CENTER_INSIDE scaling. It reads `images[position].fileUrl` for the load. When casting, it broadcasts an intent with fileType "image" plus `item.fileName` and `item.fileUrl` as the "fileName" and "fileURL" extras. It also observes `viewModel.devices` and calls `viewModel.startLoader()`. ImageFile now exposes `name` and `path` rather than those fields. The pickers have renamed their view model field to `deviceListViewModel`, so this class falls out of step.

The fix is a set of renames with behavior kept the same. Read `path` wherever `fileUrl` was used, for both the Glide load and the "fileURL" extra. Read `name` for the "fileName" extra. Rename the field to `deviceListViewModel` along with its two uses in onCreate. Import DrawableTransitionOptions from Glide's own drawable package. I could keep an alias property named `viewModel`, or add extension getters mapping `fileUrl` to `path`. Both would leave two names for one thing, and the photo and video pickers already rename outright.

The receivers read the broadcast extras by the literal keys "fileName" and "fileURL", and those keys stay as they are. Only the values' sources move. That matters because the photo picker derives the route name from whatever arrives under "fileURL". If `path` is a content URI rather than a file path, the substring after the last "/" may not match what the earlier field produced. That is worth checking in the model. The base class and anything else that assigns `viewModel` on this activity probably need the new name too, and I'll search for them. A test should confirm two things: the broadcast carries `name` and `path` under the unchanged keys, and the pager loads `path` for the given position.